The platform callback interface uses generic method names like getDetails, getMessage and getSubtitle that say nothing about what they return, so callers such as the signup dialog are hard to read. Callers should use names that describe their purpose (phone number, network name), and the behaviour should stay the same.

The signup dialog fills an empty mobile field from Settings.platformHandler.getDetails(). It also reads the carrier for the smsaddr-adjacent XML from getMessage() and turns a null result into an empty string. Nothing in those names says that one returns the phone number and the other the network name, and the same is true across ControllerCallbacks: getSubtitle is the device name, getStatus is the user agent, and so on. The interface is being renamed to getPhoneNumber and getNetworkName, so every caller has to move with it, or the build breaks.

This is a pure rename at the call sites. The empty-string check on savedMobile and the null guard on carrier stay exactly as they are. MapScreen and the implementing controller are being updated together. Any other implementers or callers of ControllerCallbacks probably need the same sweep and still need a look. A test should confirm that signup still prefills the number when the field is empty and still sends an empty carrier when the handler returns null.